The servlets build short strings, such as the error-log module name "alrador/" plus the servlet name, through verbose StringBuffer chains. These are hard to read. They should become plain concatenation that produces exactly the same text, so the error-handling blocks stay easy to maintain.

In RevokeUserCert, both error paths build programmsModule by creating a new StringBuffer, appending "alrador/" and then getServletName(), and calling toString(). One path is the "no permit acces error" branch and the other is the catch block. The same pattern appears across the sibling servlets, for example AlraDor, CertAuthority, RevokeCACert, RevokeTimeCert and DownloadKeys. There it also builds filenames, the Content-Disposition header and a status message. The chains wrap awkwardly across lines, and StringBuffer synchronizes without any need to for a local value.

I'll use the + operator directly. The compiler emits equivalent building code for a single expression, so the resulting string is unchanged. Switching to StringBuilder would still leave the noise, and a shared helper for the module name is more than this needs. One edge case: if getServletName() returned null, both forms would produce "alrador/null", so behaviour matches. A test should check that storeError receives the exact "alrador/<servletName>" value on both paths.